Some widget code holds its composer only as the base Composer type. It cannot call StopWidgets' ArrivalStatusIcon and ArrivalStatusLabel, because both require the b51 type. Those callers need to draw the arrival status icon and label for a Header and ArrivalItem without converting the composer themselves.

Today ArrivalStatusIcon and ArrivalStatusLabel in StopWidgets take a Header, an ArrivalItem, a b51 composer and a changed int. Callers that carry a plain Composer have no matching signature, so they do not compile. Every composer is a b51, so the narrowing is always valid. I'll add overloads that take Composer and forward with a cast to b51, passing geometry, item and changed through unchanged. That keeps each function's behaviour in one place. The alternative is to make every call site cast, which spreads the same cast around.

One risk is that overload resolution could become ambiguous for a caller whose argument is already typed b51. Java picks the most specific overload, so those callers still bind to the b51 version. This wiring fits with the related widget wrappers for text and fonts. A test should check that calling through a Composer reaches the same icon and label output as the b51 path.